Every Swing/database test that needs a logged-in OASIS session repeats the same long setup in its own class. Each one makes sure a workgroup territory exists, builds a batch user, wires up the user context and preferences, prepares the caches and runs the boot sequence. The SubmittalEditor, ProjectEditor, OASISFrame and Payments tests all carry a near-identical copy, and the payments one also sets up the login pool. Any change to how a test session boots has to be made in every copy. I want one shared way for tests to get a booted context, so that each test asks for a session instead of building one.

In SubmittalEditorTest, bootWithACatalogImage builds its session by hand. It opens a setup OASISUserContext on TestDatabase.get() and inserts a "MAIN" CHSC_TERRITORY if getAnyWorkgroup finds none. It builds a CHSC_USERS "OASIS"/"Batch"/"User", then wraps a second OASISUserContext whose getUser returns that user. After that it calls UserLogin.setContext, sets the Preferences IO and loads it, runs SystemIntalizer.prepareCaches and BootSequence.boot, and commits. ProjectEditorTest and OASISFrameTest have the same block, and PaymentsContext has it with a DBLogin.setGUI/initPool step added. Nothing about this is specific to submittals. It is duplication that has grown through copying.

I'm pulling it into a shared TestSession helper in ixraren.chs.dba, next to TestDatabase. Its newContext() creates the workgroup if needed and returns the context with the batch user. Its boot(context) does the login, preferences, caches, boot sequence and commit. I'm keeping the pool setup as a separate initPool(), because only the payments tests need it today. Folding it into boot would change behaviour for the GUI tests that never opened a pool. I split creating from booting, rather than offering a single call, because callers keep a reference to the context: this class stores it in a static field and ProjectEditorTest passes it to OASISFrame.activate. OASISFrameTest's package-private component-search helper, find, also moves there, since other GUI tests will probably want it.

In this file, the setup collapses to the two calls and the imports that only served it go away: BootSequence, SystemIntalizer, PreferencesIO, UserLogin, TestDatabase, CHSC_TERRITORY, CHSC_USERS and Preferences. The headless assumption stays first, so no database work happens without a display. The order has to match the old code exactly, with the territory committed before the user context is used. The existing tests are the check. If the submittal, project, frame and payments tests still pass on a fresh database and on one that already has a workgroup, then the helper reproduces the setup.